The emptiness check helper is called StringUtils2, which tells readers nothing. It is used everywhere to decide visibility and early returns for text and CharSequence values such as spannable builders. We want it under a name that says what it works on, so call sites read clearly and consistently across the codebase.

In PostContentCommonView, once the decorated text (badge included) is built into spannableStringBuilder, the view is set to GONE or VISIBLE by calling StringUtils2.isEmpty on it. That call already takes a CharSequence, not just a String. The same helper is used across many classes for the same kind of check: dialog titles and buttons, recommend descriptions, marks, note URLs, device ids, barcode input and search keywords. Its name hides what it accepts. "StringUtils2" also reads like a second copy of some other utility.

I am renaming the class to CharSequenceUtils and keeping isEmpty exactly as it is, so every call site changes only its import and qualifier. The visibility rules, the early returns and the handling of null should stay the same, though I should confirm how isEmpty treats null. I could add a deprecated alias, but leaving two names would undo the point of the rename, so I will update every caller instead, including files I have not touched yet. A quick test should cover that isEmpty returns true for null, an empty String and an empty SpannableStringBuilder, and false for non-empty text.